The UI tests still carry journey codes such as J8, J9, J10, J11, J14 and J15 in their class comments and test method names. Those codes only mean something to whoever holds the list they point to. Outside that list they are noise in test reports and code. Tests and their comments should describe what they cover in plain words.

In CheckoutTest, the class comment reads "J8 cart and J9 checkout on a phone". The two tests are named j8CartShowsLinesAndTotalsUpdatesDeletesAndClears and j9CheckoutSignsInReviewsChoosesMethodsAndPlacesTheOrder. The rest of each name already says what the test does, so dropping the prefix loses nothing. The remainder becomes the lower-camel method name: cartShows… and checkoutSigns…. The comment becomes "Cart and checkout on a phone, from the app's start." I could keep the codes in the comments as a cross-reference, but then the names and docs would disagree about whether the codes matter, so I remove them everywhere.

The same cleanup has to happen in FacebookConnectTest, TabletTest and CustomerTest. CustomerTest's comment mentions "the Facebook sign-in of J14", which would dangle once J14 is gone. Its accountScreens test builds an email starting with "j11", and I rename that prefix too. That string only needs to be unique, and the System.nanoTime suffix keeps it unique. The renames change no behaviour. Anything that selects tests by name, such as a test filter, still needs a look. Each renamed test should still run and pass as before.